In DefaultWorkflowController, the code that finds the current workflow descriptor still casts to AbstractDescriptor. It does this both for the linked step of a status and for the first initial action. These casts add noise and may produce compiler warnings. The code should read cleanly with the same behaviour.

The lookup stores its result in `o`, which is probably declared as an AbstractDescriptor. It has two sources. The first is `workflow.getLinkedStep(getStatus)` when a status is given. The second, used when that yields null, is the first element of `initialActions`, a `List<ActionDescriptor>`. Both assignments carry an explicit `(AbstractDescriptor)` cast. The list is generically typed, so its element is already an ActionDescriptor. The linked step is probably a StepDescriptor. Both types very likely extend AbstractDescriptor, which makes each cast a plain upcast with no runtime effect.

I'll drop the casts and leave the assignments and the null-fallback logic alone. Before I do, I still need to check that `getLinkedStep` is declared to return a descriptor subtype and not Object. If it returns Object, the cast has to stay. The control flow does not change. A null status or null linked step still falls through to the first initial action, and `o` can still end up null when none exist. No new test is needed beyond making sure the file compiles and the existing descriptor lookups still pass.